The shop workweek formatter no longer builds against the current code. It uses a colour helper that is probably gone from the project. It also reads the holiday and nonstop flags on Workday as plain properties, which no longer match how Workday exposes them.

I want the formatter to compile again and behave exactly as it does today. That covers the "start processing" messages, the holiday and nonstop labels, and the coloured success-rating span. Shop screens depend on this text, and other parts of the app are being moved to the same dependencies at the same time.

The formatter does three things. It works out when a shop next starts processing by walking the workweek from today, skipping holidays, for up to six days ahead. It builds a SpannedString in which the rating value and "%" are coloured by rating.statusColor. It turns a single Workday into a label: holiday when the workday is null or isHoliday, nonstop when isNonstop, and otherwise from and till joined by a dash. Two things block compilation. The colour comes from ColorResolver.resolveColor, imported from the color package. The Workday flags are read as isHoliday and isNonstop properties, but they probably exist only as functions now, so every access needs call parentheses.

For the colour, ContextCompat.getColor(context, id) does what resolveColor was doing. I will import ContextCompat under the alias ColorResolver so the span-building call only changes its method name. Rewriting every reference to ContextCompat would also work. The alias keeps this edit small, and the related files already rename their new imports the same way, such as Plurals imported as PluralUtils. One thing still needs checking: getColor expects a colour resource id, so I have to confirm that rating.statusColor really is a @ColorRes int and not an already-resolved colour value.

For Workday, I add parentheses at every use. That covers the today check, the nonstop check on the next workday, the skip-day branch inside the look-ahead loop, and both branches of getWorkdayHoursText. The null-safe workdayOnDay?.isHoliday() == true still counts a missing workday as not a holiday, as before. The null guard in getWorkdayHoursText still maps a missing workday to the holiday label. None of the conditions change in meaning. The span setup also stays as it is: because arguments are evaluated left to right, the start is read as builder.length before the append, so only the rating and "%" are coloured.

Tests should pin down the following:
- getWorkdayHoursText returns the holiday label for both null and holiday workdays, the nonstop label for nonstop days, and "from — till" otherwise.
- The rating span covers exactly the rating digits plus "%", so for 97 it colours "97%", and it uses the resolved colour.
- The processing-start logic still skips holiday days in the look-ahead.
- A nonstop day still takes the branch that does not use the timeFrom message.